ShowLiveVideoRoomLayout keeps hasEnterRoomIdList, startIndex and mainPager private. The show-live info consumer, which works outside the class, has to read these to place fetched rooms and refresh the pager. Because it cannot reach them, the build breaks. The consumer needs read access to this state so that paging can be filled and refreshed again.

The layout holds the paging state. hasEnterRoomIdList holds the anchor ids already landed on and is sent as the exclude list. startIndex sits at Integer.MAX_VALUE / 2 so the virtual list can scroll both ways. mainPager is the VerticalViewPager. All three are private today. ShowLiveInfoConsumer is an internal class that gets the layout. After placing items it calls layout.mainPager.adapter to notify a data change, and it probably also reads startIndex and the entered-id list when it decides where rooms go. A private field blocks all of that. I could add narrow accessor methods, or pass these values into the consumer. Simply widening visibility is the smallest step and keeps the consumer's code direct.

I will drop the private modifier on the three properties. The list stays a val and startIndex stays constant, so callers can read them but not reassign them. mainPager is still lateinit, so reading it before the view is built would throw. Inside the consumer the adapter can be null, so the call needs a safe ?. access there. A test should pin down that a batch with no accepted items still refreshes the pager once.